On the subscribed-live list screen, pull-to-refresh gets stuck. The spinner keeps going forever when the server returns an unsuccessful response or the request fails, and the user gets no message. Also, as a teacher, the first tap on a list item does nothing: it only checks permission, so a second tap is needed to enter the live room. Failures should stop the spinner and show a message, and one tap should be enough.

Right now the subscribe callback in the loading method calls swipeLayout.setRefreshing(false) only inside the response.success() branch. A failed response leaves the spinner running and shows nothing. The error consumer is just Throwable::printStackTrace, so network or server errors do the same. I'll stop refreshing before the success check so every response clears the spinner. In a new else branch I'll toast response.getResultMessage(). The error lambda will also stop refreshing, toast a generic "服务器异常请稍后再试", and still print the stack trace. In the error path I can call setRefreshing(false) without checking isRefreshing(); it's harmless either way.

In the item click handler for type == 0, the code calls getLiveRoom(obj) only if bPermission is already true. Otherwise it calls checkPublishPermission() and stops, so the first tap is wasted. I'll do the check first when bPermission is false and then branch on the updated value. A granted permission then enters the room on the same tap. If checkPublishPermission() returns false, probably because it's asking for the permission, nothing happens, as before. The non-teacher branch stays as it is. A test should cover three things: the spinner stops on both the failure response and the thrown error, each shows its toast, and getLiveRoom runs on the first tap once permission is granted.